The color picker screen observes its view model's `uiState` and `sourceState` as untyped values and casts each to int. That loses compile-time type checking, so a wrong value type would only fail at runtime. The observers should receive the integer states with their proper type.

In `observeViewModel`, both observers take an `Object` parameter and cast it with `(int)` before calling `setUiState` or `onSourceStateChanged`. The comment admits the weakness: the view model must only post Integer values, and nothing checks that until the cast fails at runtime. The new lambdas drop the explicit `Object` parameter type and let the compiler infer it. That only works if `uiState` and `sourceState` are declared as Integer-typed live data in the view model, which still needs a look. If they are raw or `Object`-typed, this change will not compile and the view model declarations must change with it.

With inferred Integer parameters, the calls to the int-taking methods unbox automatically, and the compiler checks the element type. I am not adding casts elsewhere. One hazard remains: a posted null would throw on unboxing, so I am rewording the comment to say that. A test should post integer states and confirm both handlers get the same values.